The task-tag callback declares its response parameters with an unclear type, `h.u`, instead of Retrofit's response type, so it does not line up with the shared Retrofit callback base. Its failure handling should also show the status view's failed state the same way the other screens' callbacks do.

Right now `TaskTagCallback` extends `RetrofitCallback<TaskTagResult>`, but its `onError` and `over` overrides take `u<RetrofitResult<TaskTagResult>>`, imported from `h.u`. The other callbacks I am moving, such as `UserSpaceCallback`, `BookInfoCallback` and `ThirdInfoRequestCallback`, are switching to `retrofit2.Response`. If the base class's signatures take `Response`, these overrides no longer match, so this file has to follow. I will import `retrofit2.Response` and use it in both overrides. `over` still just calls `super.over(response)`. The comment on `onError` stays true: any failure shows the error state and the tabs are not refreshed.

On failure the callback calls `activity.statusView.showError()`. The new rank, reading-history, YuTang and book-detail callbacks all call `statusView.setStatus(0)` for the failed state instead. I will use that here too, so every screen reaches the failed state the same way. It is probably also the state where a tap retries. I still need to check whether `showError` is used anywhere else before dropping it. A test should pin two things: a failed task-tag request leaves the status view at status 0, and the tabs stay untouched.